ArchivioFragment still overrides and calls methods under short, unclear names (e(), a(Bundle), u(), g(args), b(...)) that do not match the support library's lifecycle, loader and cursor-adapter API that the neighbouring fragments now use. It should hook into that API by its real names and keep its current behaviour: the archive list loads on creation, reloads on resume, shows the options menu, and lets go of its cursor when the loader resets.

Right now the fragment overrides e(), a(Bundle) and u(), and calls g(args) in newInstance. It calls getLoaderManager().a(0, null, this) and later b(0, null, this), plus e(true), and hands cursors to adapter.b(...). The sibling fragments are moving to the named support classes: LoaderManager.LoaderCallbacks, CursorLoader, Loader and SimpleCursorAdapter. These names no longer line up with that API, so the overrides would not be the real lifecycle callbacks. I map each one by what its comment and position show. a(Bundle) becomes onCreate, e() becomes onStart, and u() becomes onResume, which restarts loader 0 so the list is read again. g(args) becomes setArguments, and the loader calls become initLoader and restartLoader with the same id 0. adapter.b becomes swapCursor, both for new data and for null on reset. One trap is that e() and e(true) share a letter but are different calls: the second enables the options menu, so it becomes setHasOptionsMenu(true), not a lifecycle call.

I could keep thin wrappers under the old names, but that would just keep the confusion. The other fragments rename in place, so I do the same. The rest of this file probably needs a look too: the imports, the implements clause, onCreateView, onAttach, and whatever reads "id_pratica" from the arguments. A test should check three things. Loader 0 is initialised once in onCreate and restarted in onResume. The adapter receives the new cursor and then null on reset. Arguments passed to newInstance reach the fragment, with the highlight falling back to 0 when the key is absent.